Sorting the stock rank list by change percentage (either direction) can fail when a stock's previous close works out to zero, meaning its current price equals its daily change. The percentage is computed by dividing by that zero, so the sort throws and the ranking never appears. Sorting by percentage should always work, and such stocks should count as 0% so the rest of the list still ranks correctly.

In the comparator for sort modes 6 and 7, the code works out each stock's change ratio inline as diff divided by (price minus diff), rounded to 4 places with HALF_UP. Price minus diff is yesterday's close. When that is zero, for example a newly listed stock or bad data where price equals diff, BigDecimal.divide throws ArithmeticException. That exception escapes the comparator and breaks the whole sort. The same expression is also written four times across the two cases, which makes adding a guard to each copy messy.

I'll pull the calculation into one private static helper, ratioOf(StockPrice). It checks base.signum() == 0 and returns BigDecimal.ZERO in that case, and otherwise does the same 4-digit HALF_UP division. Cases 6 and 7 then just compare ratioOf results in opposite orders, so ranking for valid stocks does not change. I'm treating zero as 0% rather than putting those stocks at the end, because it is simple and gives a consistent order. Null price or diff fields would still fail, but that is unrelated. A test should sort a list containing a stock with price equal to diff under both modes and check two things: no exception is thrown, and that stock ranks as a 0% entry.